The tree-handling commands in TreeProcessor use variable names that mislead the reader. The array that holds each batch of items pulled from the tree or from a node is called `prnts`. The item whose text matches the requested name is called `prnt`. Yet the array holds children being queued for the breadth-first search, and the matched item is simply the item that was found, not a parent. Anyone reading the expand, collapse and selection logic has to work out what these names really mean. Names should say what the variables hold, and the behaviour must not change.

The expand command, the collapse command and the selection command in TreeProcessor all walk the tree the same way. Each starts by taking `tree.getItems()` into an array and copying those items into an `ArrayList<TreeItem>` called `nodes`. Then it loops. If the head of the queue has text equal to `item`, that node is taken as the match. Otherwise the head is removed, its `getItems()` result goes into the same array, and those items are appended to the queue. The result is a breadth-first search. The shallowest match wins, and at equal depth the earlier sibling wins. Children of a matched item are never searched.

The array is named `prnts` and the result variable is named `prnt`. Both names suggest parents. In fact the array always holds the direct children of whatever was just dequeued, or the top-level items on the first fill. The result is just whichever item matched, and nothing about it makes it a parent. In the expand and collapse methods this reads especially oddly, because `prnt.setExpanded(true)` looks like it expands some parent of the target when it really expands the target itself. The selection method already names its result `selectedItem`, but it still uses `prnts` for the child array.

I will rename the array to `children` in all three methods, and rename `prnt` to `foundItem` in expand and collapse. I'm not pulling the repeated search into a shared helper, even though the three copies are nearly identical. The selection method's match test is not the same text comparison as in the other two, and folding them together would be a behaviour change hidden inside a cleanup. This task is about names. Other classes are getting similar clarity renames, such as `generateEvent2` becoming `generateRightClickEvent` in GUIProcessor and its call site in ButtonProcessor, and `className2` becoming `registeredName` in Repository. So a purely local rename here is consistent with that work.

Since these are local variables, nothing outside each method can see them. No callers, reflection lookups or signatures are affected. Dispatch finds processors by class name and by a method name built from `commandName + "Command"`, both of which stay as they are. I do need to make sure `children` doesn't shadow or clash with anything else in these methods. From what I can see it does not, but the compiler will confirm. The existing comments about breadth-first order and about matched items never being opened still hold, and they read better with the new names.

The edge cases stay exactly as they are. An empty tree leaves `nodes` empty, so the loop never runs and control reaches the else branch. When several items share the same text, the first one dequeued is used. A match nested under an earlier match is never reached. Duplicate names across different depths still resolve to the shallowest one.

A test should pin down the current behaviour so the rename is shown to be neutral. It should build a tree where the same text appears at depth one and depth two, and check that expand and collapse act on the shallower item. It should check that a name missing from the tree takes the not-found path. It should check that a target sitting under an item with matching text is not found. Running that suite before and after should give identical results.